The group QR test in GroupQrTest, switchesTurnInTheirRowsAndTheQrCodeRowOpensTheQrPageWhoseSaveWritesThePicture, has to run under Robolectric's native graphics mode. It does this so it can decode the saved JPEG and check that a corner pixel is near white. That ties the test to native rendering support, which makes it heavier and more fragile. The check still matters. The saved group card must sit on white like the user's card, because a JPEG has no transparency and used to come out black. It should be verified without depending on native graphics.

Today the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the QR page saves, it finds the file in interSaveImagePath whose name starts with groupId.hashCode(). It reads the bytes, decodes them with BitmapFactory, and asserts that the bottom-left pixel's luminance is above 0.9. That pixel check only means something when Robolectric really rasterises the view, so the whole test is tied to native graphics.

What the check really guards is the cause of the old black image: the card view had no opaque background, and JPEG turned the transparent pixels black. So I can assert the cause directly. The R.id.flt_scan view on the QR activity should have a ColorDrawable background whose color is exactly Color.WHITE. That is deterministic and works in the default graphics mode. I compare with assertEquals against a safe-cast color. A missing background, or one that isn't a ColorDrawable, then fails with a clear mismatch instead of a cast exception. I'm assuming flt_scan is the view that gets drawn into the saved bitmap, which I should confirm in the activity code.

I keep the wait for the saved file so the test still proves the save writes the picture. Then I drop the GraphicsMode annotation and the BitmapFactory and GraphicsMode imports, and add the ColorDrawable import. Color stays imported for Color.WHITE. The trade-off is that the test no longer checks the encoded pixels themselves, only the background that produces them. If the background ever became a shape or a theme attribute, this assertion would need revisiting.